The profile summary screen can't tell whether the signed-in account is a parent, so it can't adapt to parents. Its filter call also requires test types and a date range even when the user picked none. Callers should be able to ask about parent status and leave those two filters unset.

The ProfileSummaryPresenter interface declares loading of batches, assignments and courses, plus a filter method that takes studentId, batchIds, subjectIds, testTypes, range and statusType. testTypes and range are non-null Strings today. That forces the view to invent placeholder values, such as an empty string, when the user picks no test type or no date range, and the presenter cannot tell "no filter" apart from a real value. The interface also has no way to ask about account type, so the view probably cannot hide or adjust parts of the screen for parents.

I will add isParent() to the interface. The implementing presenter is being renamed from PerformancePresenter to ProfileSummaryPresenterImpl and now implements this interface. It answers isParent() by comparing the data manager's failureCount with AnalyticsUtils.AccountType.PARENT.value. Keeping that check in the presenter keeps the view free of data-manager access. I will make testTypes and range nullable rather than add overloads, so one method covers every filter combination. The implementation, and every caller passing these arguments, still need a look to confirm they handle null without building a broken request. A test should check that isParent() is true only for the parent account type, and that calling the filter method with null testTypes and range omits those filters.